The root layouts in these activities set their size with the bare literal -1, which only makes sense because of a nearby comment. The magic number should give way to the named match-parent constant, so readers see the intent directly and the explanatory comments can be dropped.

In WidgetsActivity the root LinearLayout ll is attached with setContentView and then given new FrameLayout.LayoutParams(-1, -1). A comment sits above that call only to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same pattern recurs across several activities, some using FrameLayout.LayoutParams and some ViewGroup.LayoutParams. Writing the named constant lets the code say what it means, and the comment becomes redundant, so I'll delete it here.

I'll name the constant through the same class whose constructor is being called, FrameLayout.LayoutParams.MATCH_PARENT. It is inherited, so the value is the same -1 and the layout doesn't change. No import should be needed, since FrameLayout is already used. Most other files follow the same rule and trim or drop their -1 comments too. Two of them, in TimePickerLayoutActivity and WidgetLayoutActivity, still mention -1 and probably need a look. This is a pure refactor, so a layout check that the root still fills the window is enough.